Asking for a single ad sometimes leads to more than one ad in a row, because a count left over from an earlier multi-ad sequence is reused. A "show one ad" request should show exactly one interstitial or rewarded ad and then stop.

Right now `showOneAd` checks `isRewardedAdEnabled()`. If it is off and an interstitial is ready, it calls `showAd(INTERSTITIAL, true)`. If it is on and a rewarded ad is ready, it calls `showAd(REWARDED, true)`. Neither path touches `_numInterstitialsToShow`, so that field keeps whatever value an earlier flow left in it. The ad display probably reads it to decide how many ads to run in a row, so a single-ad request can inherit a count meant for a longer sequence.

I will set `_numInterstitialsToShow = 1` in each of the two branches, just before `showAd`. I am not forcing the count inside `showAd` itself, because other callers probably pass larger sequences through it. The in-house fallback and the other branches stay as they are; whether they also depend on this count still needs a look. A test should first leave the count higher than one, for example by running a multi-ad sequence, then call `showOneAd` with an interstitial or rewarded ad ready, and check that exactly one ad is shown before the flow ends.